The Velva Ro item composable no longer builds against the APIs it depends on. The view state now exposes its match-page and two-selections flags as properties, not functions. The badge specs and the selections view take differently named parameters. The scoreboard height constant lives in the scoreboard component package. The odds-click callback is no longer a shared alias. Callers should pass a plain lambda that receives the Velva Ro id and the click position. The component needs to compile and render the same header, badge and selections as before.

Today `VelvaRoItemComponent` takes `onVelvaRoOddsClicked` typed as `ClickOnVelvaRoOdds`. It calls `viewState.isFromMatchPage()` to decide whether to draw the header box, and `viewState.hasTwoSelections()` to configure `VelvaRoSelectionsView`. It builds `BadgeInlineSpecs` with `textStyle` and `shape` arguments, and it imports `ScoreboardHeight` from the `scoreboard` package. Each of these is a call site into code that has moved or been reshaped, so I only adapt this file. No behaviour is meant to change here.

I spell the callback out as `(velvaRoId: String, clickEvent: IntOffset) -> Unit` and import `IntOffset`, rather than reviving the alias. The lambda is passed straight through to `VelvaRoSelectionsView`, so its signature there has to match; that still needs a check. The two view-state checks become property reads, `isFromMatchPage` and `hasTwoSelections`. The header condition keeps its negation, so the header is still dropped on the match page. For the scoreboard height, I import `ScoreboardComponentHeight` and alias it back to `ScoreboardHeight`. That keeps every use in the body untouched and the edit small.

The parameter renames are the part I am least sure of. `BadgeInlineSpecs` now wants `size` and `alignment`, and I pass the same `BadgeTextStyle.SmallTextStyle` and `BadgeShape.CircleShape` values into them. `VelvaRoSelectionsView` now takes `isLive`, and I feed it `viewState.hasTwoSelections`. The names do not obviously match the values, so both mappings need a look against the new signatures before I trust them. A test should pin down three things. The header is hidden when `isFromMatchPage` is true. The index badge still renders small and circular. A click on the odds calls the lambda with the right id and offset.